The theme video preview screen shows and dismisses its ad dialog and overlay-permission dialog through calls with unclear short names (S(), e0(), o0(), p2(), f2()). This makes the code hard to read and maintain. The screen should instead use the standard AndroidX fragment and dialog API, with no change in behaviour.

Today showApplyAd calls S().e0(), then checks adDialog.o0() and isFinishing() before calling adDialog.p2(S(), tag). The dismiss path calls adDialog.f2() inside a try/catch, and showApplyFragment uses applyFragment.o0() and p2(this.S(), tag). From how they are used, S() is probably getSupportFragmentManager(), e0() executePendingTransactions(), o0() isAdded(), p2() show() and f2() dismiss(). Writing those names makes the guards readable. They stay the same: a dialog is not added twice and is not committed while the activity is finishing. ThemePreviewPresenter and MyKeyMainFragment need the same renames so that the activity, presenter and fragment all use one API.

The tags stay the class names, and the exception swallowing around dismiss stays, so behaviour should not change. showApplyFragment still calls getFragmentManager().executePendingTransactions() before showing the dialog on the support manager. Whether that call should use the support manager too still needs a look. A test should pin that after pause and resume, no OverlayPermissionFragment is left under its tag in getSupportFragmentManager(). It should also check that showing the fragment through the support manager produces a working dialog.